The annotation layers and note screens talk to the event bus through names like `c.a().d(...)`, which are unclear and do not match the published greenrobot EventBus API. Posting events should go through the library's real public methods, so that this code builds against the standard library and is readable.

ResAnnotationLayer currently imports `org.greenrobot.eventbus.c` and, in two places, builds a `MessageEvent` with code 807 and the page index, sets `what`, and sends it with `c.a().d(event)`. Once when the annotation data is updated, once after a drag. From how these names are used elsewhere, `c.a()` is the default bus instance and `d` posts an event. In NoteView `b(this)`, `a(this)` and `c(this)` line up with isRegistered, register and unregister, and the `@l` annotation lines up with Subscribe. None of these names are part of the documented EventBus API.

I'll switch the import to `EventBus` and replace each call with `EventBus.getDefault().post(event)`. The event type, its code and its payload stay the same, and so do the conditions that lead to posting. A wrapper class would add indirection for no gain. The same mapping has to be applied in the other files that use these names, including the annotation-style parameters of subscribers. Other files also change, and any remaining ones still need a check. A test should confirm that a 807 `MessageEvent` carrying the same annotation still reaches subscribers after an update and after a drag.